The time zone picker opens with the phone's own GMT offset already checked and scrolled into view. That suggests the device is set to that zone, which may not be true. The list should open with no zone pre-selected, so that a check mark only ever reflects what the user picks and the device confirms.

Right now onCreate in TimezoneActivity works out the phone's raw offset from TimeZone.getDefault().getRawOffset(). It formats that as a "GMT±HH:MM" string and looks for a match in TIME_ZONES. On a match it calls setItemChecked and setSelection. That mark comes only from the phone. It says nothing about the device, and it uses the raw offset, so daylight saving is ignored. It is also applied before anything comes back from the device. A user can easily read it as the device's current zone. The click listener already sends the choice to the device (114), and the reply shows the result. So the honest starting state is no selection.

I am dropping the pre-selection loop and the java.util.TimeZone import, which nothing else needs. I am not replacing it with a corrected phone-offset match, because any guess made on the phone has the same problem. Choice mode stays single, so tapping an item still checks it. A test should open the screen, confirm getCheckedItemPosition reports no valid position, then tap an item and confirm that item is checked and the request is sent.